The navigation drawer updater still refers to the navigation library through unclear short names: it reaches into a NavController field to drop its listener and calls an opaque helper to match menu items. It should use the library's real public names so that the code reads clearly and keeps building against the library.

Today NavigationViewUpdater holds its NavigationView weakly. On each destination change, if the view has been collected, it removes itself by calling remove on the controller's field q. Otherwise it sets every menu item's checked state from a_2.l(destination, itemId). Both names are unclear and tie the class to internals. The controller already offers removeOnDestinationChangedListener, which does the same job through the public API. The matching helper probably corresponds to NavigationUI's matchDestination$navigation_ui_release, so I import NavigationUI in place of d.a_2. Behaviour should stay the same: removal still happens lazily, and every item is still set to true or false, unlike NavigationMenuUpdater, which only checks items that match.

The sibling classes (NavigationMenuUpdater, NavigationItemSelectedListener, the ColorUtils navigation lookup) are moving to real names alongside this, so I keep the naming consistent with them. A test should pin down two things. First, with a cleared reference, the listener is removed and the menu is untouched. Second, matching items end up checked and non-matching items unchecked.